On the follow-up patient picker screen, typing quickly in the search box can leave the list showing wrong results. When the keyword changes, the list is cleared and reloaded from page 1, but replies from requests sent for an earlier keyword can still arrive afterwards. They get appended to the new results, so patients that do not match the current search appear, sometimes duplicated or out of order. Only results for the keyword currently in the box should be shown, in both the individual and group modes.

Right now, when the search keyword changes, the text-change handler resets pageIndex to 1, clears patients and notifies loadMoreAdapter, then calls loadPatients. loadPatients fires either fuvApi.getFuvUsersByStatus or the group-mode request. Both success callbacks run markSelected and then add response.getList() to patients unconditionally. Nothing ties a reply to the keyword it was asked for. So a slow reply for "ab" that lands after the user has typed "abc" and the list was cleared still gets appended. The failure callbacks have a similar issue: they call hideLoadMoreView for a request that no longer matters.

My fix is a plain int generation counter on the activity. I bump it in the keyword-change branch, next to the existing reset. loadPatients captures the current value in a final local before dispatching. Each of the four callbacks then returns early if the captured value no longer matches. I keep hideLoading() before the check so the spinner still goes away for stale replies. Cancelling the in-flight request could work too, but it depends on whether the callback API exposes a cancel handle, which I'd need to check. Comparing the keyword string is another option, but a counter is cheaper and also covers the case where the user types a keyword, changes it, and then types the original back. Paging for the same keyword doesn't bump the counter, so load-more replies are still accepted. Two overlapping page loads for the same keyword aren't affected by this change. Everything runs on the main thread, so no synchronization is needed.

A test should type one keyword, then a second before the first reply returns, deliver the first reply late, and check that patients contains only the second keyword's results. It should cover both isGroupMode branches and a late failure.